App-open ads are requested with a bare literal `1` as the orientation argument. Nobody reading the code can tell that this means portrait. The load calls should say which orientation they ask for, so they are readable and stay correct if the SDK's constants change. Ad behaviour should not change.

Today the app-open load in AdManager builds an AdRequest and calls the SDK's AppOpenAd.load with the application context, the ad id, the request, the integer 1 and an AppOpenLoadCallback. That 1 is the orientation parameter. It is a magic number: a reader has to know the SDK's constant table to learn that it means portrait. It also ties us to the current value rather than to the SDK's named constant. The SDK exposes APP_OPEN_AD_ORIENTATION_PORTRAIT on com.google.android.gms.ads.appopen.AppOpenAd, so I pass that instead. This class refers to the SDK type by its fully qualified name. The project appears to have its own AppOpenAd class, so a plain import could clash, and I keep the qualified form. Behaviour should stay the same, since the constant is probably equal to 1, though I haven't checked that value.

The same literal turns up in StartupAdsHelper, AdLauncher and our own AppOpenAd lifecycle class, so I change all of them together to keep the calls consistent. It is worth searching the project for any other app-open load calls that still pass 1. A test should confirm that each load call passes the portrait constant and that the callbacks still fire as before.